When an applicant (candidato) opens the profile-switching menu, it hides every application that shares either their current candidate code or their current lectivo year. Other applications, for example the same code in another year, disappear. Only the application currently in use should be left out.

The loop over userData.getTodosCandidatos() skips an entry when the active profile is a candidato and either the candidate code equals getCodeCandidato() or the lectivo equals getCodeLectivo(). Because of that OR, an applicant with code 88 in 202425 loses code 88 in 202324 and also code 99 in 202425. Those are genuine other applications they should be able to switch to. The intent, per the comment "O candidato atual não é mostrado", is to hide only the current one, and that one is identified by the code and lectivo pair together.

The smallest fix is to require both comparisons to match, so OR becomes AND. I keep the surrounding isCandidato() guard as it is, so non-candidato profiles still list every candidato. The test should sign in Rui with code 88 and lectivo 202425 and three applications. It checks that 88/202324 and 99/202425 appear in order under "Alterar perfil" and that 88/202425 does not.